In the jobs report exporter, two local variables that hold caption indentation levels are named colorproject and colorclient. They have nothing to do with colour, and colorclient controls job rows, not client rows. Anyone reading or changing the Excel styling code is misled by these names, and the surrounding comments already talk about project and job levels. The variables should be renamed so they say what they really hold, with no change to the exported report.

The exporter sets two ints to defaults of 2 and 3. When a client filter is active it sets them to 0 and 1, and a project filter then sets the second one to 0. When rows are written, type-2 (project) rows call setIndentation with the first value. Type-3 (job) rows call it with the second value, or with that value plus 2 if the job is hidden. So the first variable is the project-row indentation and the second is the job-row indentation. The names colorproject and colorclient are wrong on both counts: they hold no colour, and "client" is the wrong entity. The real colours sit in fonProject and fonTask, which sit right beside them and make the mix-up worse.

I rename them to projectIndent and jobIndent. Those names match what setIndentation takes and what the existing comment block describes as project and job levels. I considered merging these values into the Colour-handling code, or turning them into constants, but they change at runtime with the filters, so they stay as locals. I am leaving the Russian trailing comments as they are. The variables are local to this method, so each assignment and each use has to change together: the declarations, the client-filter block, the project-filter block, and the three setIndentation calls. No other file can refer to them.

Nothing about behaviour changes. The defaults of 2 and 3, the filter overrides, and the +2 offset for hidden jobs all stay the same. A good test exports the report with no filters, with a client filter, and with client plus project filters, then checks that project and job caption cells have the same indentation values as before. That means, for example, 0 for visible jobs and 2 for hidden jobs under both filters.